The activator startup test still expects the DockHUD command to be left out of the main menus set up by setupMainMenus. The menus now include it, so the expected list of left-out commands is stale. The test should reflect the current menu contents so it checks the real behaviour.

The test walks the registered commands and collects those that setupMainMenus leaves out into missing. It sorts that list and compares it with an expected list. The expected list is DockHUD, EditInAICS4 and SmoothTransition, and the comment says two commands are left out because their items are not refreshed. DockHUD now gets a menu item, so it belongs in neither the expected list nor the comment. SmoothTransition is still left out, and the reason is that TimelineModel refreshes its item. I want the comment to say that instead.

Taking DockHUD out of the list moves the indices. When ThermoMenuCreator.allowEditInIllustratorCS4() is true, the code calls left.remove(1) to drop EditInAICS4. After the removal that index would point at SmoothTransition, so it has to become remove(0). Both branches should still match the sorted missing list. Without the Illustrator permission the list is EditInAICS4 then SmoothTransition, which is already in sorted order. With it, only SmoothTransition remains. The threshold of more than 80 commands and the ShareToStateMenu and RemoveFromStateMenu checks do not change.